In the settings XML loader, the rotationspeed, sfxvolume and musicvolume handlers parse the element text as an integer, range-check that value, and then parse the same text a second time to store it. The stored index should be the value that was just checked. This is a cleanup across the code, alongside dropping needless string copies elsewhere.

Right now each of these three handlers calls Integer.parseInt(text) into n. It checks n against the length of Settings.rotationSpeeds, sfxVolumes or musicVolumes. If the check passes, it calls Integer.parseInt(text) again and assigns the result to rotationSpeedIndex, sfxVolumeIndex or musicVolumeIndex. The two parses give the same number, so nothing breaks today. Still, the assignment does not visibly use the value that was validated, and the comment promising in-bounds table lookups relies on that. Assigning n directly makes the link obvious and drops a redundant parse.

The behaviour stays the same. A value outside the range is still ignored and the default kept. Non-numeric text still throws from the first parse, as it does now. The current == null guards are untouched. A test should load settings with in-range, negative and too-large indexes for each of the three elements. It should confirm that valid values are stored and that out-of-range ones leave the defaults unchanged.